The photo pager binding class refers to the data binding library through short names that are unclear: a type called b_2, a component type android.databinding.e, and methods a, d, e, f and h, with a itself standing for several unrelated operations. Readers cannot tell what each call does, and comments that point to "d()" say little. I want this class to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its behaviour must stay exactly the same, and it must keep matching the other generated bindings.

This class works today, but only someone who already knows each letter's meaning can follow it. The public constructor passes a(bindingComponent, root, 2, sIncludes, sViewsWithIds) into the private one. That one casts slot 0 to the FrameLayout root and slot 1 to the PhotoViewContainerViewPager, clears the root's tag, then calls a(root) and e(). The e() override sets dirtyFlags to 0x2 and calls h(). f() reports whether any flag is set. a(int, Object) handles variable id 25, the presenter. a(int, Object, int) has an empty switch and returns false. d() copies the flags under the lock and then does its work. setPresenter only stores the value. Its comment says no pass is needed because d() reads no variables.

The main trap is that a stands for four different things, and only arity tells them apart. The five-argument static call is mapBindings. The single View call is setRootTag. The (int, Object) override is setVariable. The (int, Object, int) override is onFieldChange. I have to map each call site by its signature, not by text replacement. The other letters map one to one: e to invalidateAll, h to requestRebind, f to hasPendingBindings, d to executeBindings, e as a type to DataBindingComponent, and b_2 to IncludedLayouts. I'm renaming in place rather than adding named wrappers around the letters, because wrappers would leave two names for every operation and keep the confusing overloads alive. The comment in setPresenter should name executeBindings() so it stays accurate.

Nothing else in the class should move. The slot count stays 2, variable id 25 stays, the 0x2 flag stays, and setPresenter still leaves the flags untouched. The mention item, action button and profile editor bindings are being renamed the same way, so all overrides have to line up with the same base API. PhotoPagerBindingBase probably needs its constructor to take a DataBindingComponent too, and that still needs a look. Any code elsewhere that calls the old letter methods on this binding also needs checking.

A test should pin down the behaviour. Right after construction, hasPendingBindings() returns true. setVariable(25, presenter) returns true and any other id returns false. setPresenter does not make hasPendingBindings() true again once the bindings have executed. onFieldChange returns false for any field. Compiling against the library is the first check that every override really overrides something.